On the IQ test play screen, handing the answers in should live in the navigation row below the options. Before the last question, finish-now should follow next. On the last question, finish should stand after previous, in next's place, so both ways of finishing sit where the user already looks.

This accounts test opens iq-test/play and taps the first option at a fixed point, 52 by 328. It then finds finish-now by searching the window texts for an "iq_test_fin" prefix and taps its bounds. It expects a "\d+ / 30" result before switching accounts and checking that the other account sees none of it. With the reworked play layout, the options sit lower, so 328 no longer lands on an option. The tap moves to 388, matching what the other play tests will use. Finish-now will be a button in the navigation row, so looking it up by label prefix is a fragile way to hit it.

Rather than keep a text search here, I reuse the row-button lookup that IqTestPlayTest needs anyway, taking the button at index 1. That keeps knowledge of the row's layout in one place. Whether index 1 really resolves to finish-now after an answer still needs a check against that helper. The play tests will assert that finish-now comes last in the row, after previous and next. The assertions that follow stay as they are. The test should still pin down that finishing after one answer yields a score out of 30, and that this score does not appear for the account switched to.